The in-match pause menu offers only Resume and Quit match. Quitting throws the match away, so a user who has to stop mid-game loses the score and the clock. There is also no way to reach the options, the team's strategy, a line change, the players' stats or a box score without leaving the match. The pause menu should offer all of these over the running match. Quitting, or the app closing, should keep the match so the main menu can offer to resume it at the same period and clock, with both teams' state intact.

Today `openMenu` builds a `DialogPanel` with only `TEXT_RESUME` (0) and `TEXT_QUIT` (1). The 1401 handler removes the top entity for 0. For 1 it calls `app.resetSaveRecord()` and queues the menu command. `leaveMatch` has an empty body, and setup always ends with `startFaceoff(CENTRE_X, CENTRE_Y)` at period 1 with a full clock. So nothing about the match survives a quit, and the explicit save-record reset makes sure of that.

The main menu already has a path for this: dialogs 146/147 and `AppNHL2007.loadSavedGame`, which sets `matchRestart` and reads a 12-byte header of user side, home team and away team. What is missing is the match side. I'll fill `leaveMatch` to write three records into savegame.sav: a non-zero marker, the header, and a state record holding the period, the clock, the `flags & 0xd4000` bits and both coaches' `writeState`. They go at record 1 in exhibition and 7 in a season (`hasRosters`). Quit calls `leaveMatch` instead of `resetSaveRecord`. When `matchRestart` is set, setup calls a new `restore()` after the players exist, sets the period first, clears `matchRestart` and resets the save record, so the match is offered once. `Coach.writeState` currently writes every field at `paramInt + 1`, one byte past its slot, so it has to be corrected for the bytes to round-trip through `readState`. I'd rather reuse the coaches' existing serialisation than invent a parallel one in `Game`.

savegame.sav only exists once `checkSaveSlot` has run. The main menu calls it before an exhibition and before resuming a season, but probably not before a new season's first match. So `Game` calls `app.checkSaveSlot(app.hasRosters ? 2 : 0)` at load step 0, and `setRecord` never hits a missing store.

Several edge cases need care. I skip saving when `period == 0` (still loading), when `gameOver` is set, and for the All-Star game (0x20000), which can't be rebuilt from two team indices. During the intermission box score the period has already advanced, so I store a full clock from setting 8, or 9 for overtime. A saved shootout (period 5) restarts from its first attempt by setting 0x8000, zeroing `attempt` and calling `nextAttempt()`, as `resetPlay` does.

For the new menu items I add Options, Strategy, Change line, Stats and Box score, using new text ids 496/497 that ResourceGen must define. Change line appears only when `settings[6] == 2` and `phase == 32`, the same conditions under which key 0 would open the picker. Strategy opens the 1032284 OptionsScreen variant, but during a shootout or penalty shot it uses the lines-only 663561, since pulling the goalie makes no sense there. Stats goes through `showItemDialog(this)`, so its choice also arrives as 1401. I tell it apart from the menu by `source != menu` and open `buildStatsPanel` for both coaches. Box score pushes a `ComparisonPanel` with the current period. Everything else closes the menu first, and cancel (-1) is left alone.

Tests should open the pause menu and check that every entry is there. Resuming should leave the clock running in live play. Each sub-screen should come back to the match. After a goal, a quit followed by resume through dialog 146 should restore the period, the clock and the scores. The resume should also clear the saved marker. The checks should read the savegame.sav records directly to confirm the layout.